The payment selection presenter, like several other presenters, drives navigation through router calls with cryptic one-letter names such as `j`, `d` and `f`. Nobody reading the code can tell whether a call pushes a screen, replaces the current one or goes back without checking the router itself, and that makes navigation bugs easy to introduce and hard to review. Every navigation call should use the router's descriptive method names, and each screen transition should behave exactly as it does now. The same cleanup applies to the other presenters that use these calls.

Every navigation step in `PaymentSelectionPresenter` goes through one of three opaque router methods. `router.j(...)` is called with `FailScreen` and `OrderProcessingScreen` at the points where the payment selection screen should give way to the next screen. `router.d()` is called when there is nothing to open, for example after reloading the default service or in `openOrderProcessingOrBack` when `orderId` is null. `router.f(...)` opens `ReplenishmentSelectionScreen` and `AdditionCardScreen` on top of the current screen. Read in context, these are the router's replace, back and forward operations, so they map to `replaceScreen`, `exit` and `navigateTo`. Elsewhere `i` appears with `OrdersListScreen` after order creation, which reads as `newRootScreen`.

The problem is readability, not behaviour. Whether a screen is replaced or pushed decides what the back button does after a failure or after opening order processing. With single-letter names, a reviewer cannot check that decision at a glance. The fix has to change names only. Each call has to keep its current semantics exactly, so I'm not reconsidering any single transition while renaming. One example is `AddressDetailsEditPresenter`, which uses `f` to open `FailScreen` in one error path and `j` in another. That becomes `navigateTo` in the first case and `replaceScreen` in the second, even though the mismatch looks odd. Changing it would be a separate decision.

One option would be a thin wrapper or set of extension functions around the router that give these calls readable names. That adds a layer and leaves the cryptic methods reachable. Calling the router's own descriptive methods directly is simpler, and the other presenters can adopt the same convention. In those files, the error-logging calls to `gd.a_2.a.d(...)` get the same treatment and become `timber.log.Timber.e(...)`. I still need to confirm that the router type these presenters hold actually exposes `replaceScreen`, `exit`, `navigateTo` and `newRootScreen` with matching signatures. I also need to confirm that `d` is the plain back operation and not something like backTo or finishChain.

There are several edge cases. The `orderId!!` in `openOrderProcessingOrBack` and in the branch after a successful payment stays as it is; only the router call around it changes. `onOrderProcessingError` only navigates when `orderId` is non-null, and that guard stays too. In `subscribeToNewCard`, the `AdditionCardScreen` built from `redirectUrl` and `vendor` still has to be pushed rather than replaced, so the user returns to payment selection after adding a card. The `hasNegativeBalance` branch for `PersonalAccountPayment` must keep pushing `ReplenishmentSelectionScreen`. The same mapping has to be applied consistently in `OneScreenOrderCreationPresenter`, `AddressDetailsEditPresenter`, `EditOrderOptionsPresenter`, `BonusHistoryPresenter`, `BonusesTypeVipPresenter` and the remaining presenters. Afterwards I should search for any leftover single-letter router calls.

Tests should pin the mapping down with a mocked router. A failure in loading payment methods, and `onAddCardError`, should both call `replaceScreen` with a `FailScreen` whose source is "paymentSelectionFragment". `openOrderProcessingOrBack` should call `replaceScreen` with `OrderProcessingScreen` when an `orderId` exists and `exit` otherwise. `openReplenishment` should call `navigateTo`. `onOrderInfoLoaded` with status 5 should replace the screen with order processing.